Many callback and listener parameters in the game activity, and in several neighbouring classes, carry placeholder names such as arg0 and arg1. Examples are the click handlers for clear, restart and answer, the dialog click handlers, and the Domob ad callbacks. Nothing in these names says what the value is, so anyone reading or changing the handlers has to go back to the interface to work it out. I want every such parameter to have a name that describes its meaning, following common Android conventions. Behaviour must stay exactly the same.

In GameActivity, every View.OnClickListener callback takes its parameter as arg0. That covers the anonymous listeners on game_clear, game_restart and game_answer, and the onClick methods of the inner dialog classes. Some of those methods use the parameter: one switches on arg0.getId() to react to R.id.dialog_menu, and others compare arg0.getId() with R.id.button1 through button4. The four DomobAdEventListener methods (onDomobAdReturned, onDomobAdFailed, onDomobAdOverlayPresented, onDomobAdOverlayDismissed) have empty bodies and take arg0, plus arg1 for the error code. None of these names says anything about the value it holds.

The fix is only a rename. For click handlers I'll use v, because Android code and documentation conventionally name the View parameter of onClick that way. Each read of arg0.getId() inside the switch and the if chains has to become v.getId() in the same step. If I miss one, the code won't compile, or it will refer to something else. For the ad callbacks I'll use adView and errorCode, since those describe the DomobAdView and the DomobAdManager.ErrorCode. I'm not adding documentation comments or changing any bodies. The aim is readability, and anything beyond renaming would widen the review for no benefit.

The same pattern appears in other classes, and I'll rename there as well so the codebase stays consistent. PictureActivity and ShopActivity have onClick(View arg0) listeners that become v. MainActivity's HiNotifier callbacks become getUpdatePoints(int points, int extra), getUpdatePoints(int points) and getUpdatePointsFailed(String error). The assignment money = arg0 then reads money = points. I'm less sure what the second int in the two-argument getUpdatePoints means, so I'll give it the neutral name extra rather than guess. FileUtil.writeLevel names its second parameter totalSco even though it stores the "level" key. Renaming it to level makes the signature match what it actually does.

Parameter names are not part of a Java method signature, so renaming them cannot affect overriding or callers. The @Override annotations stay in place and still check that each method matches its interface. There is one risk to look for: a new name could shadow a field or local variable. I need to check that none of these classes has a field called v, points, error, level, adView or errorCode that a method body relies on. For example, if GameActivity has a level field, that must not be confused with FileUtil's parameter. FileUtil is a separate class, so this is probably fine.

No behaviour changes, so no new test is needed. The check is that the project builds and that the existing flows behave as before. The dialog buttons should still open A through D or dismiss the dialog. The menu button should still finish the activity. Clear, restart and answer should do what they did before. The points callbacks should still update money in the same way.